The express address add/edit screen (ExpressAddActivity) no longer builds against the rest of the module. The shared activity base class, HomeViewModel and the receiving-address entity have moved on as part of a module-wide cleanup, and this screen still uses their old forms. It needs to compile again and behave exactly as before: load and show an existing address, pick province/city/district, save, edit and delete, and return RESULT_OK after a successful call. Other screens in the module are being brought in line the same way, and this one blocks the build.

Today the activity supplies its layout by overriding a getLayoutResId() function. It reads the region data straight from viewModel.provinceList and viewModel.provinceUIData. It reads and writes the address fields through lower-case-prefixed names such as t_BASE_RECEIVING_ADDRESS_NAME and t_BASE_RECEIVING_ADDRESS_GKEY. Its three LiveData observers each switch on the response with a when that handles only the cases it cares about. Each of these now clashes with something that changed elsewhere, so the file fails to compile. Nothing about the screen's behaviour is wrong in itself.

The base class now expects an overridden layoutResId property, not a function. FamilyAddActivity makes the same move, so I override `val layoutResId: Int = R.layout.activity_express_add` to keep the two consistent. The layout reference itself stays the same.

On the view model side, FamilyAddActivity now calls getProvinceUIData(), so the region data is read through accessor calls. I use getProvinceUIData() when filling the three picker columns and getProvinceList() inside the options-select listener. The province/city/area lookups by options1, options2 and options3 keep their indexing. I could cache the UI data in a local before passing its three lists to setPicker. I keep three separate calls so the code matches the family screen, though it still needs a look whether the accessor does real work on each call. HomeViewModel is also making many LiveData fields public in this pass. The observers here already use addExpressData, editExpressData and baseData, so it is worth confirming they are still reachable under those names.

The entity accessors are now upper-case: T_BASE_RECEIVING_ADDRESS_*. ManageAddActivity and FamilyAddActivity make the same rename for their entities. Every read in setExpressData and every write in setExpressInfo has to follow, along with the GKEY passed to deleteReceivingAddress. That includes the sex field compared against "1"/"2" and the default-address flag compared with "1". It is a pure rename, and missing one shows up as a compile error, not a silent bug. One edge case to keep in mind: the delete call interpolates the key into a string, so a null expressData still sends the literal "null", just as it does now. I am not changing that here.

For the observers, each when only handles the success case that calls setResult and finish. With the newer compiler, a when statement over the response status probably has to be exhaustive. I add an explicit `else -> {}` to each of the three instead of listing every status. Ignoring the other cases is what the screen does today, and spelling them out would make it look like they need handling when they don't.

Other screens built on the same base class and view model need the same treatment, and that work is happening in parallel. To check this one, I build the module and then run through it by hand. Opening an existing address should fill name, phone, region text, detail, sex and the default switch. Picking a region should fill the three names from the selected indices. Add, edit and delete should each finish with RESULT_OK on success and do nothing on other responses. A unit test around the view model's province accessors could pin down that both return the same data the old fields did.